In AddGoodsActivity, onActivityResult compares the request code against the hard-coded number 10012 instead of the CODE constant that names the goods list request. The two only match by coincidence, so changing CODE would quietly break goods selection. The check should follow the named constant.

Right now onActivityResult resets `request` to a fresh SellRequest and then checks `requestCode == 10012` before handling a RESULT_CODE reply from the goods list. The class already declares `CODE = 10012` for that screen. Its javadoc even admits that the result handler compares against the literal and that the values just happen to agree. If someone changes CODE, or launches the list with CODE and edits one side only, the branch stops matching. No error appears; the selected goods are simply dropped.

The fix is to compare against CODE directly. The javadoc should also lose its apology about the matching literal, since it no longer applies. Behaviour stays identical because the values are equal, and the fresh SellRequest is still created before the check, as before. The launching call site probably already uses CODE, but I still need to check that. A test should start the goods list and confirm a RESULT_CODE reply updates `add` to "继续选择商品".